The generated view binding classes, such as the register screen's binding, find their child views through a helper with the unclear name `d_2.g`, which lives in Glide's package. Binding a layout should not depend on an image-loading library or on a helper whose behaviour nobody can read. Each binding should use the standard view binding lookup that ships with the view binding library. A missing view should still fail the bind in the same order and with the same error as today. All binding classes in the project should be consistent.

Right now `ActivityRegisterBinding.bind` walks a labelled `missingId` block. For each id it sets `id` and calls `d_2.g(rootView, id)`, imported from `com.bumptech.glide`. It casts the result to the field's type (`Button`, `TextInputEditText`, `TextInputLayout` and so on) and breaks out of the block on null. The same pattern appears in the profile, in-love and search-user bindings. Every one of them imports that class only for this one lookup.

The trouble is the dependency. The binding class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. That library provides `ViewBindings.findChildViewById`, which is the helper these classes are meant to use. Routing the lookup through a Glide-package class with an unclear name couples layout binding to an unrelated library and makes the lookup behaviour hard to check. If that class ever changes or goes away, every binding breaks.

I'll replace the import with `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById(rootView, id)`, keeping the arguments as they are. I could write a local helper or call `rootView.findViewById` directly. Neither fits as well. A local helper just recreates the indirection I'm removing. `findViewById` may differ from `findChildViewById` in whether the root view itself can match, and I want to follow what these binding classes normally use.

That difference is the edge case I need to check. I expect `findChildViewById` to search only the children of a `ViewGroup` root and to return null for a non-group root. I still need to confirm that the current helper does the same. If it also matched the root by id, a layout whose root carries one of these ids would start failing the bind. The search-user binding takes its root by casting `rootView` to `ConstraintLayout` rather than by lookup, which suggests roots are already handled separately. I'll still look at each layout's root id.

Nothing else in the method should move. The order of checks stays the same, so the earliest missing id in the list is still the one reported, as the comment says. The casts stay, so a view found with the wrong type still throws `ClassCastException` instead of producing the missing-view error. `overlayView` remains an uncast `View`, so any view class under that id still satisfies the check. Each `TextInputLayout` is still checked separately from its edit text. Beyond this file, the profile, in-love and search-user bindings get the same swap, including the guideline lookups. More binding classes probably need it too. Afterwards I'll search the project for any remaining `d_2` reference and confirm the build no longer needs that import anywhere.

A test should inflate the register layout, call `bind`, and assert that every field is non-null and has the expected type, including `overlayView`. A second case should bind a layout with one required id missing, for instance `editTextEmailRepeat`. It should assert that the bind fails and that the error names that id and not a later one. I'd repeat the positive case for the other changed bindings, since the swap is mechanical but touches many calls.